On the user profile screen, switching topic tabs while the first page of the previous tab is still loading leaves the list wrong. The new tab's request never starts, and the answer for the old tab fills the list under the newly selected tab. A "load more" page that arrives after a tab switch is also appended to the wrong tab. The list should always show the topics of the tab that is currently selected.

Right now requestTopicData uses mIsRequestInit as a guard. A call made while a first-page load is pending is dropped, and when that load succeeds parseInitData runs on whatever came back, without checking which tab it was for. requestMoreTopicData does the same: its onSuccess calls parseMoreData no matter which tab is showing. So a quick tab switch leaves the old tab's topics on screen under the new tab. I want to keep the single-flight guard rather than cancel requests, since the callback API probably doesn't offer cancellation and dropping calls stops requests from piling up. Instead, each callback captures the tab it asked for (the parameter becomes final) and compares it with mUserTabView.getCurTab() when the answer arrives. If they differ, the first-page callback clears the flag and calls requestTopicData again for the current tab, skipping parseInitData. On failure it retries the same way, so a failed stale request still leads to the current tab being loaded.

A stale "load more" page is simply discarded. mIsRequestMore is still reset first, so paging isn't blocked. Several rapid switches end in one follow-up load for the final tab. The fragment's copy of this code needs the same fix, and the doc comment should describe the new behaviour. A test should switch tabs during a pending first load and check that only the current tab's data is parsed and that exactly one follow-up request is made.